The music screen's code is hard to follow because its names do not match what they do. The method that opens the delete confirmation is named as if it sends files. The one that opens the rename dialog is called a detail dialog. The prompt used for searching is called a pick dialog. The method that only hides the item menu is called clearSelection. Most click listeners also carry names unrelated to their buttons. I want every method, bridge and listener named for what it actually does, with no change in behaviour. Today a maintainer can easily wire or change the wrong action by trusting a name.

MusicActivity routes almost every action through static request* bridges that forward to private methods. It also gives each clickable view a listener class from org.velvatra.ui. Several of those names describe something the bodies do not do. showSendDialog builds a DeleteConfirmDialog and hands it a MusicSendCallback. showDetailDialog builds a RenameDialog. showPickDialog opens a PromptDialog. sendFiles builds a list of Uris to share. showItemDialog opens the info dialog. showBottomPanel positions the per-item menu. clearSelection, as its own comment says, only hides bottomPanel and forgets selectedItem, and leaves selectedList and the view mode alone. So "clear selection" is plainly misleading.

The cause is naming alone, so the fix is renaming alone. The new names are hideItemMenu, showItemMenu, showInfoDialog, showSearchDialog, showRenameDialog, shareFiles and showDeleteDialog, and each request* bridge changes with its method. The callbacks follow the dialogs they serve: MusicSearchCallback, MusicRenameCallback and MusicDeleteCallback. The field comment on selectedItem and the cross-reference in showRenameDialog's comment also need to point at the new method names. I could add comments next to the old names instead. But the misleading name would stay at every call site in the listener classes, so renaming is the better fix.

The listeners are the delicate part, because old and new names overlap. MusicSelectAllListener today sits on sendLayout, and afterwards that name belongs to the class wired to previewLayout. MusicShareListener moves from closeIcon to playAllLayout. MusicDeleteListener on shuffleLayout and MusicPlayListener on filterLayout keep their names. Each class has to be renamed according to what its body does, probably judged from which request* bridge it calls. I have to order the renames so that no class overwrites another that still holds the target name. The test is whether each view ends up holding the same behaviour it has today. For example, sendLayout's handler becomes MusicSelectListener, and playAllLayout's former send handler becomes MusicShareListener. I leave the view field names such as prevIcon, sortIcon and repeatIcon as they are, even though they also look unrelated to their actions. Renaming layouts and ids is a separate, larger job.

The guards stay exactly as they are. showInfoDialog returns early on a null item. showRenameDialog has no guard and relies on callers passing a non-null item. showDeleteDialog ignores null or empty lists, which keeps get(0) in range. The dialog still receives the count and the first name, while the callback gets the full list. shareFiles does nothing for an empty list but must not be given null. showItemMenu keeps its 262 dp threshold and its rule of placing the menu below only when strictly more than that fits.

Beyond this file, every listener and callback class that calls the old bridges has to switch to the new ones, and those classes are themselves being renamed. Any other callers of these bridges still need a look. The result screen gets the same treatment: its summary, detail and third sections get listeners named for docs, downloads and apps. I should check that those names match what each section opens.

Since the intent is no change in behaviour, a test should pin the wiring rather than the names. Clicking each view should still trigger the same action as before. Probably that means shuffleLayout opens the delete confirmation, footerLayout opens the rename dialog, closeIcon opens the search prompt, and bottomPanel hides the item menu while leaving selectedList untouched. The null and empty guards in the info, delete and share paths should keep their current results.